The parameter names in the two reporting helpers of ReflectiveInvoker mislead readers. reportException takes "usedAction" and reportMessage takes "usedAsk", but both objects are only used to get the class name of the caller that files the report. reportMessage also calls its last argument "message" when it is sent on as the stacktrace text. I want names that say what each argument is for, so callers pass the right values, with no change in behaviour.

Both static helpers take an Object only so they can call getClass().getName() on it. reportException uses that name in both branches: when the exception is a plain RuntimeException wrapper, and otherwise. reportMessage hands it to EventReporter.recordCustomIssue. Nothing about an "action" or an "ask" matters, so the names usedAction and usedAsk suggest a dependency that does not exist. I will rename both to callingClass so the two helpers agree and the name states the role. It is not a Class object, though; it is an instance whose class gets reported. The Javadoc's wording about null ex and the RuntimeException wrapper stays accurate. In reportMessage the last String goes into recordCustomIssue's final slot. From this call site that slot looks like it holds the stacktrace or detail text, so I will rename the parameter to stacktrace. That makes the slot's role clearer, though I should check recordCustomIssue's own parameter name to confirm.

This only renames parameters in static methods. Java callers bind by position, so no call site needs to change and behaviour stays the same. The reported class name, timestamp, severity and text all reach EventReporter exactly as before. No new test is needed. Any existing test on reportMessage or reportException should still pass, and it should assert that the reported class name is the runtime class of the first argument.